The parcel creators that read SafeParcel data, such as StringToIntConverter.Entry, call SafeParcelReader methods whose names are unclear strings of O's and zeros. Nobody can tell which call reads an int, which reads a string, and which skips a field. The calls should use meaningful names so this parsing code can be read, reviewed and maintained.

The creator for StringToIntConverter.Entry finds the object's end with SafeParcelReader.O00000Oo(parcel). It then loops while dataPosition is below that end. On each pass it reads a header and switches on the field id taken from it. Field 1 and field 3 are ints, field 2 is a string, and any other id is skipped. Afterwards it checks that the parcel sits at end and builds the Entry from k, str and j. The trouble is naming only. O000000o and O00000Oo are each overloaded across different jobs, so the code hides its meaning. I am renaming the reader's methods to validateObjectHeader, readHeader, getFieldId, readInt, createString, skipUnknownField and ensureAtEnd. Other entry points become createTypedList and createParcelable. Behaviour must stay identical.

Every caller has to change along with the reader: ClientIdentityCreator, the FieldMappingDictionary creators, the Scope creator that imports the class under a different name, and probably more. The overloads must stay matched to their argument lists when they are renamed. Because these are pure renames, a test should round-trip each entry through a Parcel. It should check that a missing field still yields 0 or null, that an unknown id is still skipped, and that the final end check still runs.